Channel settings updates only stick when the callback mutates the loaded settings object in place. Some callers return a modified copy instead, and that copy is thrown away, so their changes never get saved. Both styles of update should be persisted.

Today updateSettings loads the channel's settings, falling back to a fresh ChannelSettings when none exist. It then calls update for its side effect and saves the same currentSettings object. The callback's type is Unit-returning, so a caller that builds a new copy has nowhere to hand it back. Whatever it returns is discarded and the unchanged original is written. I want both in-place mutation and copy-and-return to work without forcing every caller into one style.

I widen the callback to return Any?. If the result is a ChannelSettings I save it; otherwise I save currentSettings as before. This keeps existing mutating lambdas compiling. A lambda whose last expression happens to be some other value, such as Unit, a Boolean or null, still falls back to the mutated object.

The tradeoff is weaker typing. Returning ChannelSettings? would reject lambdas ending in non-settings expressions and force edits at every call site that mutates in place. Callers of updateSettings still need a look for lambdas that accidentally end in an unrelated ChannelSettings. Tests should check that an in-place mutation is saved, that a returned copy is saved instead of the original, and that a lambda returning a non-settings value saves the mutated original.